The advanced settings screen builds its view model through a store-producer helper, FragmentStoreProducer. The other meeting fragments, such as feedback and bandwidth, are moving to one shared helper with readable names. Advanced settings should use that same helper so all settings screens are wired the same way and stay easy to maintain.

Right now the AdvancedSettingsFragment constructor creates its viewModel$delegate by passing FragmentViewModelLazyKt.createViewModelLazy an OwnerProvider wrapped in FragmentStoreProducer with index 0. SendFeedbackFragment already wraps its OwnerProvider in ViewModelLazyFactory with index 21. BandwidthSettingsFragment is moving to ViewModelLazyFactory with index 3. Having two helpers for the same job is confusing, so I am standardising on ViewModelLazyFactory. I keep the selector index 0, the OwnerProvider, the AdvancedSettingsViewModel class reference and DefaultFactory.FRAGMENT exactly as they are.

The integer index picks which owner's store is returned. I still need to check that index 0 means the same thing in ViewModelLazyFactory as it did in FragmentStoreProducer, and I also need to check whether anything else still uses FragmentStoreProducer before I remove it. A good test opens the advanced settings screen, confirms that the view model resolves and survives a configuration change, and confirms that toggles like dscpEnabled still persist through the settings repository.